The data-binding implementation classes look up view ids through R.ViewIds instead of the standard R.id class that holds the ids generated from the layouts. The KYC update dialog binding and its siblings should resolve their ids from R.id so that the project builds and the views bind.

In the static initializer of DialogYblSenderKycUpdateBindingImpl, sViewsWithIds maps ivClose, tvAvailLimit, tvKYCLimit and tvUpdateKYC to slots 1 to 4. Each id is referenced as R.ViewIds.something. Android generates view ids under R.id, so these references probably fail to resolve. The slot numbers are right and match the constructor's casts, with slot 0 as the root LinearLayout. The only fault is the class the ids are read from.

The fix is to reference R.id for the same four names and keep every slot index as it is. I could add some alias class called ViewIds instead, but that would hide the problem rather than fix it. The same wrong prefix shows up across many binding impls. Some of them use the fully qualified com.zendeto.mpay.R, and those keep their qualifier and get only the id suffix. All of them need the same treatment. A test should inflate each dialog and check that every mapped field is non-null and has the right view type.